Bot buttons of type "inline_outside" are not covered by a test. Such a button sits under the message bubble instead of in the command area. A user should be able to tap it, the bot should get its callback, and the reply should appear. A test should guard this behaviour.

ChatButtonsTest already covers command-style buttons. The last existing test taps "Начать" and checks that the user message "Начать | START" is recorded. The inline_outside kind, which shows under the bubble and sends a callback rather than a user message, has no test. I'll add one that has the bot say "Записи к врачу" with a single "Мои записи" button whose payload carries callback_data "records". I'll also stub the answer to "records" with "Ваши записи". The test opens the chat by deep link, taps the button by its text and waits for the reply.

The key assertion is that callbacks() equals exactly ["records"]. That checks the callback_data reaches the server once. I tap through root rather than the commands container, because this button is probably rendered with the message itself. Whether it really lands under the bubble and not among the commands still needs a look at the adapter if the tap fails.